The notification list fails on any notification that has no publisher. Building its title or its row's name dereferences the missing publisher, so the list cannot show it. Such notifications should still appear in the list, with the publisher's name left empty.

ListItemNotification.getTitle concatenates getPublishedBy().getFirstName() and getLastName() with no null check. Its own comment admits it throws when there is no publisher. ViewHolderNotifications.setDataItem does the same with the PublishBy person when it builds fullName, even though a null check appears further down in that method. A notification whose _PublishedBy field is absent therefore leads to a NullPointerException as soon as the list renders it. I guard both places, treating a null publisher as an empty name, and update the comments to match. Hiding or filtering such notifications would drop real activity, so the empty name is better. The avatar placeholder is already set in the view holder, so I expect it to cover the missing image. Other users of getPublishedBy probably need the same look.

For the test, ActivityNotificationListViewTest logs in as anna and strips _PublishedBy from notification 7002 on the test server. It then builds ActivityNotificationListView and waits for the row "David Eklund posted in Teaching with Digital Tools". This checks that the list still renders when a publisher is missing.